The download step of the buy-market request closure should compile cleanly alongside the other request closures. Without that, the downloaded response cannot reach the response interceptors and the success, complete and resolve callbacks. It should still carry the temp file path and an empty-bodied payload typed as the caller's TApiResponse<LeaseMarketResponse__2>.

Right now the closure builds an NzzResponseImpl<TApiResponse<LeaseMarketResponse__2>> by calling UTSObject.toGenericType("", genericType!!) without a type argument. It then passes that response through interceptors.get()!!.response.resolve and on to SetupRequestDownloadResolveCallback, or to reject. toGenericType is probably generic in its return type, and the constructor argument alone probably does not let the compiler infer it reliably. I will state the type argument explicitly as TApiResponse<LeaseMarketResponse__2>, so the data matches what NzzResponseImpl expects. I prefer this to a cast on the result, which would compile but hide a mismatch. The upload sibling and the inventory handler get the same treatment. The explicit kotlin.jvm.functions.Function0/Function1 imports appear to be unused here, so I'll drop them.

Behaviour should stay the same. A download has no body, so an empty string is still converted to the target type. The temp file path is carried in the response. If genericType is null, or config is not an NzzRequestConfig, the closure still throws, and an interceptor rejection still skips onSuccess. A test should pin down that a successful download resolves with the parsed type and the temp file path. It should also check that onSuccess, onComplete and resolve are reached, and that a rejecting interceptor ends in reject only.